The click handler that drives payment dialogs, category navigation and job sharing relies on project wrappers for permissions, dialogs, JSON and string replacement. It also builds fragment transactions through a class with unclear one-letter methods. This makes it hard to read, hard to check against platform behaviour, and out of step with the screens around it, which already use AndroidX, Gson and Material bottom sheets directly. Move this handler onto the standard AndroidX, Kotlin stdlib and Gson APIs. Every click must behave as it does today: dialog dismissal, payment start, EMI price handling, back-stack navigation and the storage-permission request.

This handler switches on a case number and works on a payload. The payment cases (2, 3 and 8) read `paymentDialog` as an `AppDialog`, dismiss it and then start a payment. Case 6 dismisses `upSellDialog` if it is showing. Cases 11 and 13 push a category fragment through `androidx.fragment.app.a_2`, whose calls `c`, `h` and `e` carry a tag and a container id. Case 25 checks the storage permission through `ContextPermissions` and requests it through `ActivityPermissions`. I can't tell much from names like `a_2.c`. The activities this code touches are moving to `BottomSheetDialog`, `FragmentTransaction`, Glide and Gson directly, so these wrappers are now the odd ones out.

For the dialogs, the field types decide what I can use. The payment activities store `paymentDialog` as a `BottomSheetDialog`, which is an `AppCompatDialog`. So typing the local as `AppCompatDialog` works for cases 2, 3 and 8, and `dismiss()` is unchanged. In case 6 the field is first read as a plain `Dialog` for `isShowing()`, then as the narrower type. `upSellDialog` must therefore be declared as `AppCompatDialog` or a subclass. I still need to check that in each activity this handler reaches. The null branches that go to the uninitialized-property throw stay as they are.

The transactions need the most care. I'll take the transaction from `beginTransaction()` on the same manager each case already uses. That is `getParentFragmentManager()` in case 11 and `requireFragmentManager()` in case 13, with its existing detach risk left alone. Then I call `addToBackStack`, `replace` into `R.id.layout` with the same tag, and `commit`. I read `c`, `h` and `e` as back stack, replace and commit, because the tag is passed to both of the first two and the last takes no arguments. I'll confirm that `h` really replaces rather than adds, and that `e` is a plain commit and not commit-allowing-state-loss. I'll also check that `CourseCategoryFragmentArgs` and the Google Drive args object are `Fragment` instances that `replace` accepts. Using `beginTransaction()` is better than constructing a transaction class by hand, since that type isn't meant to be built directly.

For EMI, `StringsKt.replace` needs an explicit `ignoreCase`, which I set to `false`. Every occurrence of the exact text "EMI - " is stripped, as the comment's example expects: "EMI - 4999" becomes "4999". The `Long.parseLong` hazard for prices like "4999.00", noted in the comment, is separate and I'm not touching it here. For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0), as the existing comparison assumes. `ActivityCompat.requestPermissions` keeps request code 9, so whatever handles result code 9 still matches.

Imports change with these: `ActivityCompat`, `ContextCompat`, `AppCompatDialog`, Gson and `StringsKt` come in, and the wrappers go out. `JsonConverter` probably has uses further down this file that must move to `Gson`. `CourseActivity` makes the same kind of switch, and the new cart and book-order screens use these APIs directly. Once nothing references the wrappers, they can be removed.

Tests should cover the following. Clicking a course category or Google Drive category replaces `R.id.layout` with a fragment under the expected tag, and back pops it. Cases 2 and 3 dismiss the dialog before `initiatePayment` runs. The EMI path passes "4999" for "EMI - 4999" and leaves a differently cased "emi - " prefix in place. Job sharing with permission granted calls `shareText`. Without permission, it requests WRITE_EXTERNAL_STORAGE with code 9.